The view binding classes in the mine module, FragmentInputPwdBinding among them, refer to layout and view ids through the separately imported R$id and R$layout classes. They should use the module's ordinary R class instead, as R.layout.* and R.id.*, matching normal Android source. This needs to hold across the binding classes in the mine and common modules, so the code reads and builds like standard generated binding code. Runtime behaviour must not change.

Right now FragmentInputPwdBinding imports com.ralsadex.uss.mine.R$id and R$layout. inflate passes R$layout.fragment_input_pwd to the inflater with attach set to false, then calls addView if attachToParent is true. bind walks btSubmit, etAgain, etNewPwd and titleBar in that order. Before each k_2.n lookup it sets the local id, and a null result breaks out of the missingId block so the throw reports that id. R$id names a nested class by its binary name, which is unusual to write in source. The normal form is to import the outer R and write R.id.x and R.layout.x.

The fix is a mechanical rename. I import com.ralsadex.uss.mine.R, drop the two R$ imports, and switch every reference to the dotted form. I'm not rewriting the id lookups, the k_2.n helper, or the ViewBinding interface. Those are odd but they work, and touching them would widen the change. The same edit goes into FragmentRepairDetailBinding, FragmentRetrievePwdBinding and FragmentEditPwdSendBinding in this package, and into the common module's bindings, which import com.ralsadex.common.R. Each module must import its own R so ids resolve to the right resource table. Other binding files probably need the same treatment and still need a look.

The thing to watch is that every R$ use gets converted before the imports go, or the class won't compile. A test should show that inflate still loads the input-password layout. It should also show that bind throws with the id of the first missing view in the order btSubmit, etAgain, etNewPwd, titleBar.